The charge history detail screen is out of step with the rest of the app. A charge with no station or no currency cannot be shown, and the presenter still uses date, price and link helpers that the shared code no longer offers in that form. I want every charge in the history to open. A missing station should simply be left out. A missing currency should still give a formatted price, not a failure. Tapping the support link should still open it. Users should never hit a broken detail page for an older or incomplete charge.

Right now `showItemNumber` passes the number to `loadChargeDetail` and builds a `ChargingHistoryItemDetailPresentationModel`. It always wraps `station` in `StationDetailPresentationModel`, formats `startedAt` with `DateFormatter.formatWithDefaults`, and passes `currency` straight into `CurrencyUtils.format`. `openUri` goes through `dispatcher`. The detail model probably now gives a nullable station and currency. The view model already binds the station only when it is present, and the rest of the app formats prices with `CurrencyUtils.formatPrice` and a currency name as a string. So this presenter is the part that no longer fits.

I'll map the station with `?.let`, so a charge without one gives a null station. I won't invent an empty placeholder, because the view already skips a null station. I'll pass `currency.orEmpty()` into `formatPrice` for both the price and the summary price. The coupon keeps `coupon.label` as its currency argument. The date goes through `DateFormatter.format`. I'll rename the collaborator to `interactor` to match its role, and `openUri` will call `router.dispatch`. I still need to check that the base presenter exposes `router`, since `dispatcher` here is only passed up to `BasePresenter`. I also need to check what `formatPrice` prints for an empty currency.

The rest stays the same: the energy formatting, the pass-through ids, and the rule that coupons only show when `coupon.value > 0`. Tests should cover these cases:
- A charge with a null station renders with a null station.
- A null currency formats without throwing.
- A coupon of zero hides the coupon line.
- `openUri` forwards the URI to the router.
- Nothing is rendered after the view detaches.